The ML edge module reads device details through methods named `invoke()`, `ag$a()` and `R$styleable()`, which say nothing about what they return. This makes the ONNX runtime artifact loading path hard to read, review and maintain. The calls should use descriptive names for supported ABIs, version name and processor architecture. Behaviour must not change.

In `D11MLEdgeModuleImpl`, the artifact-loading path asks `device` for three things. It calls `invoke()` and joins the result with commas into the supported ABI string. It calls `ag$a()` for the version name that goes into `ArtifactMetaDataImpl`. In the unknown-architecture branch it calls `R$styleable()` for the processor ABI, passes that and the ABI string to `MlEdgeSupport.valueOf`, and then throws `InHouseMLException`. The names don't say what the calls return, so it is unclear here what is being passed along. Only the surrounding comments and variable names hint at it. I will rename these accessors to `supportedAbis()`, `getVersionName()` and `getProcessorArch()` where `device` is declared, and update every call site to match.

This is meant to be a pure rename. The comma join, the arguments to `MlEdgeSupport.Instrument` and `valueOf`, and the throw after the `WorkRunner.Instrument` block all stay as they are. Other callers of the old names elsewhere in the project still need a look so the build keeps compiling. A test should pin down that the joined ABI string keeps its "arm64-v8a,armeabi-v7a" form, and that an unknown architecture still rejects the promise.